In the K-line trading game screen, three problems need fixing. After a forced liquidation (the over-booking dialog), the buy and other trade buttons still send trade requests for a game that has already ended. The main buy button must become clickable again even when its request is skipped. The sound-effect players are never freed while the game advances, so media resources pile up. The previous open, high and low values are not kept in step with each new candle. When a new round starts, trading must work normally again.

Both tick handlers share the same shape. Each one decrements countseq, updates pbGameK, and then redraws the candle readouts. While redrawing, they color the high and close texts by comparing against lastClose. MethodOverBooking calls EndKLine and shows a dialog. Nothing remembers that the liquidation happened, so netBuy and netBuyOther still build a JSON request with startKBean's sessionId and gameId. A tap after liquidation, or one already queued, therefore reaches the server for a game that is over. That is the root cause of the stray trades.

I plan to add an overBookingFlag field. MethodOverBooking sets it before calling EndKLine. Both trade methods check it first and return early. I could disable the buttons instead, but there are several entry points and the tick code already toggles tvGameKBuy's enabled state, so a single guard in the network methods is harder to get around. netBuy probably clears tvGameKBuy's clickable state before it is called, so on the early return I have to set it clickable again or the button stays dead. The restart path already resets endFlag, the progress bar and the profit text. I reset overBookingFlag there too, so the next round can trade.

The kan, up and down MediaPlayer instances are created for sound effects. They appear never to be released until onDestroy, if at all there. I will add a releasePlayers helper and call it on every tick in both handlers. It releases each non-null player inside a try/catch, because release can throw on a player in a bad state, and then nulls the fields. Whoever plays a sound next has to handle a null player and create a new one. I still need to check that the playback code does this and does not hold stale references. I should also check whether onDestroy should call the same helper.

In both handlers I also store open, high and low into lastOpen, lastHigh and lastLow, next to the existing comparison, so later code reads the previous candle's values and not stale ones. I need to confirm that those fields are declared and read where I expect.

A test should cover four things. After MethodOverBooking, neither netBuy nor netBuyOther sends a request, and tvGameKBuy is clickable after netBuy returns. After a restart, trades go through again. Many ticks in a row must not leak or crash, including when a player field is already null. Finally, the last-candle fields must match the previous candle after each tick.